The football scores screen has three reliability problems, and the screen tests should pin each one down. First, if a live reload fails after the user pulls the list down, the "正在刷新..." indicator never goes away. Second, pulling the favourites list while logged out leaves the list stuck refreshing. Third, unlocking the phone while the results page is open lets the live reply overwrite that page's rows with live matches. Each page should show only its own data, and every pull should end, whether it succeeds, fails or makes no request. This matters because users see stale spinners and wrong rows.

FootballFragment's onBifenLive writes a reply into whichever list SelectId names when the reply arrives. The unlock listener calls BifenLive, so unlocking on the results page (SelectId 1002) lets the live reply fill the results list. The fix in the fragment returns early when a successful reply's selid differs from SelectId, and it calls favListView.onRefreshComplete() in the logged-out branch. I still need to confirm that the failure path of onBifenLive ends the pull. The early return only guards state == true, so a failed reply still reaches the code that clears the loading view. That matters because a failure can arrive with a null presenter.

Most of my work is in FootballScoresTest. I need a reusable way to pull a list down, so I'll add a pull helper that dispatches a touch sequence on the AbsListView: ACTION_DOWN at y 5, ACTION_MOVE steps of 40, and ACTION_UP once y passes 400. This triggers the real pull-to-refresh gesture. Calling the refresh listener directly would skip the header state that shows "正在刷新...".

For the failure case I want a deterministic failed reply, not a broken network. The football page lives inside ResultFragment's private mlist. I'll reach it through reflection on FragmentFactory.getFragment(0, main) and cast the first entry to BifenLiveView. Then I pull the live list, call onBifenLive(false, null), and assert the refresh text is gone. Passing null is deliberate: it checks that the failure path never touches the presenter.

For the stray live reply I need to know when the reply has actually landed, because a plain sleep would be flaky. BifenLivePresenterImpl.goal3 is refilled when live data is parsed. I'll snapshot goal3.get(1001) while on the results tab, send ACTION_USER_PRESENT, and wait until the entry changes. Then I assert that 曼城 has no results row and 拜仁慕尼黑 is still there. This check sits between the first results load and the existing "今天 7" day-tab assertion, so it also confirms that the tabs survive the ignored reply.

For favourites while logged out, the existing check asserts that the spinner stays GONE and that no rows appear after the 2 s redraw. I'll add a pull on fav before that sleep and assert that "正在刷新..." is absent. Without onRefreshComplete in the else branch the header would stay stuck, because no request ever completes. I'll need imports for FragmentFactory, ResultFragment, BifenLivePresenterImpl, BifenLiveView and java.lang.reflect.Field.